On devices set to some languages, building the photo upload request can produce a wrong URL, because the user ID is formatted with locale-specific digits. Uploads should always reach the correct endpoint, whatever the device's language and region settings are.

In UploadPhotoService the upload URL comes from String.format(ApiUrls.UPLOAD_PHOTO_PATH, uid), and the result is handed to BaseHttpRequest.convertUrl. This form of String.format, without a Locale argument, uses the device's default locale. If the path template formats uid as a number, which I should confirm in ApiUrls, then locales such as Arabic or Persian can turn it into non-ASCII digits, and some locales add grouping separators if the pattern asks for them. The server then receives a path it can't match.

The smallest fix is to pin the locale to Locale.US at this call and add the java.util.Locale import. I prefer that to building the string with concatenation, because the template in ApiUrls stays the single source of truth for the path. Changing the default locale app-wide would also affect text shown to users, so I want to avoid it. Other String.format calls on ApiUrls templates probably have the same problem and are worth checking. A test should set the default locale to something like "ar", build the URL, and check that the uid comes out as ASCII digits.